In WelcomeHubFragment, the hand-written Parcelable code for the Legacy and Default experiences uses meaningless parameter names such as p0 and p1. This makes the parcel, flags and array-size arguments hard to tell apart when reading or changing the write/read pairing. Give these parameters descriptive names so the serialization code reads clearly. Behavior must not change.

Legacy and Default, both subclasses of Experience, each override writeToParcel and define a nested Creator with createFromParcel and newArray. Every parameter is named p0 or p1. In writeToParcel, p0 is the Parcel and p1 is the flags int, which is never used. In createFromParcel, p0 is the Parcel. In newArray, p0 is the requested array length. The comments around these methods stress that writes and reads must stay aligned: Legacy writes a dummy int of 1 that its creator consumes, and Default writes productPricesStartAt. With opaque names, that pairing is harder to check than it should be.

I'll rename the parameters to parcel, flags and size. The names flags and size match those the Parcelable and Parcelable.Creator interfaces use. Because this is Kotlin overriding Java methods, parameter names are not part of the signature, so no caller breaks. The work is confined to these six overrides in the two classes. I'm keeping the expression-bodied `parcel.run { ... }` style and leaving the bodies alone. The readInt and writeInt calls, the Legacy return value and arrayOfNulls(size) all stay as they are. No new tests are needed. Any existing round-trip test that writes each Experience to a Parcel and reads it back should still pass, showing that Default keeps its productPricesStartAt and Legacy comes back as the same object.